Several names in the level-pack code do not match what they do. getPrivacyPolicyUrl returns the current level-pack id. getServerChooser2 and getLevelPacks2 have meaningless suffixes. The onCategorySelected callback actually fires after a pack's zip is unpacked, and isPackAccessible returns true when stars are lacking. Rename these so readers aren't misled, with no change in behaviour.

In this activity, the per-level download builds a UriResolver with getSimpleApplication().getServerChooser2(). The class also overrides onCategorySelected to reload the rounds and refresh the adapter. Nothing here selects a category. The application-wide abstract method in AAbstractLevelListActivity is called from ZipUnpackCallback once a downloaded pack has been unpacked successfully. So onLevelPackDownloaded describes it, and getDownloadServerChooser says what the chooser is for. This is purely a rename. The bodies stay identical, and the lazy initialisation in the application and the call order in restartDownload do not change.

Because the abstract method and the server chooser getter are shared, every override and call site has to move together. That covers this activity, the Smi2 and PFD pack activities, FTCGameLikeLevelPackActivity, PackInfoDialogListener, LevelPackAdapter, restartDownload in FTCGameLikeApplication and the ZipUnpackCallback caller. I'm not adding a deprecated alias. It would keep the misleading name alive, and overrides of a stale abstract name would silently stop being called. A compile of the whole project is the real check. Beyond that, a test could pin down that finishing an unpack still triggers loadRounds in this activity.